The share payload and the data beans use inconsistent field names across the app. Depending on the screen, the shared post's id is set as shareId, topicId, tid, targetId or gid, and the image as pic or picUrl. Floor and user beans have stale names too. Callers should agree on one set of field names so that share, praise and follow keep working. Otherwise each screen fills a different field and the share code may never read it.

In this fragment the share handler sets shareContent.shareId to topicId, or to replyId when topicId is empty. Other screens fill the same object through topicId, tid, targetId or gid, and the image through pic or picUrl. With that many names for one concept, whatever reads ShareContent probably sees only one of them. The model classes now settle on postId and imageUrl for sharing, on ups for the praise count on the floor, on isFollow for the follow state, and on uid for the user id. So I update every caller to match. Here that means four places. praiseFloor.ups takes topic.ups (before, the count went into viewCount). item.isFollow takes bean.status. shareContent.postId keeps the same topic-then-reply fallback. presenter.focusUser gets bean.uid.

I keep all behaviour the same. The fallback order stays as it is, and the status==0 branch still drives the follow views. Since these are plain field renames, the compiler catches any caller I miss, but I should still grep the project for the old names. A test should check that a share from this fragment carries postId set to the topic id, or to the reply id when the topic id is empty.